The insert-ad chooser screens are cluttered with explicit casts such as (ACRegion), (ACMunicipality) and (ACCategoryGroup) on values that should already be typed. This makes the chains hard to read and needs extra imports. Tidy these lookups so they read plainly, and keep the behaviour unchanged.

In the subarea chooser, the subarea list is built by walking a chain. It starts at ACSettings.getACSettings(this).getRegionsDataSet().getRegions() and indexes by "insert_ad_region_id". It then calls getMunicipalities() and indexes by "insert_ad_municipality_id". Finally it calls getSubareas() and clones the result. Each intermediate element is cast to ACRegion or ACMunicipality, and those casts force extra imports and nested parentheses. Dropping them only compiles if getRegions() and getMunicipalities() return generically typed lists. That probably holds, or can be made to hold, in the core dataset classes, and I still need to check it. The same pattern appears in the municipality, category and region choosers, so I'll clean those up at the same time and remove the imports that become unused.

I keep the outer (ArrayList<ACSubarea>) cast, because clone() returns Object. I also keep the lookups by list position. As the comment says, a missing key reads as 0 and selects the first entry. A test should confirm that the same subareas appear for given region and municipality positions, including when the keys are absent.